When an anomaly item in the recycler list has a null sub-type list, binding that card fails. The label and the fields set after it keep whatever the recycled card showed before, so a stale label from another anomaly can appear. A null list should give an empty label, just like an empty list.

Today onBindViewHolder builds the label by looping over getLstSubType() and joining each getLibelle() with "/", skipping the separator while the label is still empty. If getLstSubType() returns null, the for-each throws, and the catch only logs the error. libelleAno and everything bound after it are then left holding the recycled card's old values. The comment in the catch even names the null list as one such failure. I'll guard the loop with a null check so a null list leaves libelles as "" and binding carries on. I'm not defaulting the list in the model because that class may be used elsewhere, and I don't want to change behavior I haven't checked. The catch stays as a fallback for other failures, and I'll update its comment and the one above the loop to say that a null list gives an empty label.

A test should bind an item whose sub-type list is null and check that libelleAno is set to "" rather than keeping a previous value. It should also confirm that an empty list gives "" and that the labels "A" and "B" give "A/B".